Some callers use method-call syntax on BaseViewModel, calling getDefUI() and, on the UI change holder, getToastEvent(). Kotlin does not allow this on plain Kotlin properties, so those call sites fail to compile. Both property access and these method calls should work and return the same objects, without rewriting every caller.

Right now defUI is a public lazy val, and toastEvent is a plain val on UIChange. Kotlin code can only read them as properties. The call sites that invoke getDefUI() or getToastEvent() as methods therefore don't resolve. I could convert every caller to property syntax, but I'd rather keep the call sites compiling as they are. Declaring a getDefUI() function next to the property would clash on the JVM with the generated getter. So I'm moving the lazy instance into a private uiChange. defUI stays as a property reading it, with its getter given a different JVM name. An explicit getDefUI() returns the same instance. toastEvent gets the same treatment, and showDialog and dismissDialog stay as they are.

Java callers calling getDefUI() will now hit the explicit function, which returns the same object, so they should behave the same. Page needs a similar accommodation: a setPage_index that returns the Page so callers can chain it. I should confirm it doesn't collide with the generated setter. A test should check that defUI and getDefUI() return the identical instance, and that toastEvent and getToastEvent() return the same LiveData.